The find screen's presenter has no way to load the quick-match configuration or to cancel a match that is in progress, so the UI cannot drive those flows. It needs both requests, each reporting success or failure back to the caller.

FindPresenter already keeps its subscriptions through addDisposable, so each new request's disposable goes there and gets cleaned up with the presenter. The model apparently exposes fetchQuickMatchConfig and cancelQuickMatch2, both taking a Test request. I'll wire those up and report through RequestCallback2, the same callback type that CallbackAdapter implements, so callers can pass an adapter and override only what they need. The name Test for the request type is unclear, but it is what the model methods expect.

Failures come in two forms. If the response has a code other than 0, I pass msg and code to onFail. If the stream itself errors, I call onFail with the throwable's message and -1. The config call hands result.data to onSuccess. The cancel call hands back the whole result, because the caller probably only needs the status. A test should cover code 0, a nonzero code and a thrown error for both methods.